Arming, disarming, firing and holding weapons on the encounter combat weapons screen does not behave reliably. The commands these buttons queue name the weapon in a different field from the one the rest of the game probably uses to find the starship part a weapon command acts on. As a result, an order may not reach the right weapon, and the pending-command checks that grey out buttons may not agree with how weapon commands are read elsewhere. Weapon orders from this screen should address the intended weapon and keep their buttons in step.

Today every weapon command in EncounterCombatWeaponsRenderer puts the weapon's starship part ID into the command's entity ID, then sets entity type "STARSHIP_WEAPON", a verb (ACTIVATE_WEAPON, DEACTIVATE_WEAPON or HOLD_WEAPON) and the ship's command delay. This happens in two places. switchWeaponArmed and switchWeaponFire build the commands that get queued. The render code builds throwaway copies of the same commands and asks commandExists whether a matching one is pending, so it can disable ARM, DISARM or HOLD for front and rear weapons.

The comments in the render code already insist that these two sides build their commands identically. Otherwise the existence check misses the queued command and the button stays enabled. That rule is followed: both sides use the entity ID. The trouble is the field itself. A starship part is a sub-entity of the ship, and I expect the code that carries out STARSHIP_WEAPON commands reads the part ID from the sub-entity ID. With the part ID in the wrong slot, the executor probably finds no matching part, or the wrong one, and the order quietly does nothing. I still need to confirm this against the time manager's handling of these verbs before relying on it.

The fix is to move the part ID into setSubEntityID in every place this renderer builds a weapon command. That covers the arm/disarm branches for both weapon groups, the hold branches, and each existence check in the render code. I am not changing how commands are handled downstream. That code already defines what a weapon command looks like, and this renderer should follow it rather than force a second convention. Changing only the queuing side would be wrong. The existence checks would then look for an entity-ID command that is never queued, and the buttons would stop disabling, which is exactly what the comments warn about. So both sides have to move together.

There are edge cases. Nothing in these commands now sets the entity ID, so it keeps whatever default Command gives it. If commandExists or the executor also compares entity ID, both sides still match because both leave it unset. Still, I should check whether weapon commands are expected to carry the ship's ID there too. The branch in switchWeaponFire that does not build a HOLD command is not part of this work. Also, because matching depends on the delay as well, the checks keep reading getCommandDelay from the current ship, just as the queuing code does.

Other code may build weapon commands too, such as AI ships, other renderers or saved queues. Anything that produces or consumes STARSHIP_WEAPON commands should be checked for the same field, so this screen does not end up disagreeing with them. I want one convention across the project, not a fix that only holds here.

A test should open an encounter with a ship that has front and rear weapons and tap ARM on one weapon. It should then assert two things: the queued command carries that weapon's part ID as its sub-entity ID, and the ARM button is disabled while the command is pending. After the delay passes, the weapon should report as activated. Doing the same for DISARM and HOLD, and checking that a second weapon is unaffected, would pin down that each order reaches only its intended part.